The image-scaling code in the HTML image getter is hard to read. A variable named nHeight actually holds the target width, and the comment has to explain this. There are also redundant casts. Make it read truthfully without changing the scaled bitmap sizes.

Right now the getter loads the bitmap from cache and computes aspect as width over height, with both cast to float. If aspect comes out as zero it is forced to one. It then computes a value capped at 0.8 of metrics.widthPixels or ratio times the bitmap width. That value goes to createScaledBitmap as the width, and the height is that value divided by aspect. The trouble is that the value is called nHeight, so the comment has to apologise for it. I'll rename it to nWidth and rewrite the comment so it states plainly that the width is capped and the height follows from it.

The cast on getHeight is not needed, because a float divided by an int already promotes. The (float) 1 can become 1f. Neither change affects the computed sizes. A test should pin the output dimensions for a wide bitmap, a tall bitmap, and one wider than 80% of the screen. The results should match what the code produces today.